The barrel warp code and the colour picker both call android.util.FloatMath for ceil and sqrt. FloatMath is deprecated, and on newer Android releases its methods are no longer reliably there, so building against a current SDK breaks and the warp and picker risk failing at runtime. The aim is to move these calculations onto the standard Java maths routines so the library builds and runs on current platforms. The warped bitmap and the picker's hit-testing must behave exactly as they do now.

In BarrelWarp each of the four quadrant branches works out two pairs of source pixel coordinates. The floor pair, ix and iy, comes from plain int casts of newX and newY. The ceiling pair, ixb and iyb, comes from FloatMath.ceil, plus or minus shiftSize depending on which quadrant is being mirrored. FloatMath is the only reason the class imports android.util at all. Because FloatMath is deprecated and is being dropped from the platform, this code is a build and runtime liability, not a real need.

The direct replacement is Math.ceil. It takes the float widened to a double and returns a double. The result is cast straight to int either way, so for the coordinate ranges here the ints should come out the same. A ceiling of a whole-number float stays that number in both versions. Negative values near zero truncate to 0 with either one, so the mirrored branches that subtract from newSize are not affected. I keep the existing cast and shiftSize arithmetic as it is and change only the call, so the interpolation between the floor and ceiling samples is untouched. I could cache the ceilings outside the branches, but that is a separate refactor and I leave it out.

ColorPickerDialog has the same dependency in onTouchEvent, where g is the radius of the touch from the centre. There it becomes a Math.sqrt cast back to float, since g is declared float and is compared against wheelRadius. The remaining files probably need a search for other FloatMath uses. A useful test warps a small bitmap and checks the output pixels against a known result, covering each quadrant and the whole-number coordinates where floor and ceiling meet. For the picker, a test should confirm that touches just inside and just outside wheelRadius are still classified correctly.